The handler's getEntity is unfinished: it always returns null, so a handler cannot turn request parameters into an object such as an item to save. It should return an instance of the requested class, with public fields filled from matching request parameters.

Right now getEntity calls cls.newInstance() but throws the result away. The loop over fields has an empty body, and the method ends by returning null. Any caller that casts the result and uses it, like the item example's save command, gets nothing. So I keep the instance and, for each field, look up a request parameter with the same name. I convert it through the existing getString, getInt, getLong and getDouble helpers instead of parsing request.getParameter myself, so entities get the same decoding and number handling as direct parameter reads. The fields array is built above the loop, probably from the class's public fields. f.set needs public access in any case.

For edge cases, a missing parameter is skipped, so field initializers stay as they are. Both primitive and boxed int, long and double are handled. Other field types are left untouched, and nested structures are out of scope, so I update the Javadoc to say what is actually supported. A test should fill a bean with String, int, Long and Double fields and check that a field with no parameter keeps its default.